The splash ad class no longer builds against the current models, and the splash pages cannot configure or hook into it. The buy model now calls its fields `config` and `isEnabled`, and the buy tracker's click flag is set as a plain property. Meanwhile, the splash pages reach for the ad module, the closed callback, the handler, the shared listener and the singleton directly. They also set the timeout as `adTimeoutMillis` or `loadTimeout`, and the first-open flag as `isFirstOpen`. The splash class needs to compile again and accept those names, without changing how ads load, time out or report eCPM.

Today `SplashAd` keeps nearly all of its state private: `adModule`, `adClosedCallback`, `handler`, `useTimer`, `adCompleted`, `timeoutMillis` and the companion `instance`. Its `AdListenerBase` is an anonymous object passed straight into `adModule!!.addListener(...)`. The eCPM path reads `CusBuyModel.getInstance().adConfig`, and the second-ad timer polls `CusBuyModel.getInstance().isEnabled()`. `onAdClosed` calls `BuyTrackerModel.getInstance().setClicked(false)`. `CusBuyModel` now has a `config` field and an `isEnabled` property, with a `@JvmStatic getInstance()`, so those first two calls no longer resolve. The buy tracker probably exposes `clicked` as a property now too, which I still want to confirm.

I fix the three call sites to use `config`, `isEnabled` and `clicked = false`. None of the logic around them changes. The "ad_value" check still compares `valByMsdk` against the threshold, which defaults to 0, and still reports `valByMsdk.toInt()`. The polling `TimerTask` still returns early until both `AdSetting.isAdEnabled()` and the model's flag are true. `AdSetting` now has a `@JvmStatic isAdEnabled()`, so that half already resolves.

For the splash pages I make the members they touch public rather than adding setter methods. The pages use `adTimeoutMillis` and `loadTimeout` for the timeout and `isFirstOpen` for the timer flag. I could rename `timeoutMillis` or `useTimer` to one of those, but that fits only one caller and breaks the others. Editing every page is more churn than a few aliases. So I add property aliases delegated with `by this::timeoutMillis` and `by this::useTimer`. They share storage, so whichever name a page writes is the value the loading code reads, and the 10-second default stays in one place.

The shared listener becomes a class-level `val adListener`, so the pages can reach it too. Registration becomes `adModule!!.addListener(adListener)`. The catch is initialization order. Kotlin initializes properties and init blocks in declaration order, and `adListener` is declared after the method that registers it. If that registration can run from an `init` block or a constructor path before `adListener` is initialized, it would pass null. I need to check that it only runs after construction. The listener body stays as it was. `onAdClosed` invokes `adClosedCallback`, and the last callback clears `handler` messages and shows the ad if both `container` and `adClosedCallback` are set.

Tests should pin down a few things. Writing `adTimeoutMillis` must be visible through `loadTimeout`, and `isFirstOpen` must toggle `useTimer`. An eCPM of 35.7 against a threshold of 30 must call `checkActivation(1, 35)`, and anything below the threshold must not. `onAdClosed` must leave the tracker's click flag false and fire `adClosedCallback` exactly once. The `adListener` registered on the module must be the same instance the pages read. The remaining splash pages and Java callers still need a pass to confirm they compile against the new visibility.